The Switch component's parameters are named differently depending on the call site. Some previews and samples use isChecked/switchState, others interactionState/onDisabledClick. Callers should use one set of names everywhere (checked, state, onClick), so code stops breaking when it moves between call sites.

In this preview holder, SwitchPreviewSingletons, both Switch calls still pass isChecked and switchState. Other callers are moving to checked and state, with onClick where a click handler is given. The sample is moving off interactionState and onDisabledClick, and the other preview is moving off interactionState. Once Switch settles on checked/state/onClick, the old names here won't compile. This file needs no logic change, only the argument names. The second call already has a local named checked and a parameter named state, so after renaming it reads checked = checked and state = state. That's legal Kotlin for named arguments, just a little odd to read.

I'll rename the arguments here rather than keep an overload with the old names. Two signatures for one component are exactly the inconsistency being fixed. The DesignSystem and Wasabi accessor objects hand their arguments unchanged to the component, so their switch entries probably need the same names. I still need to check them, along with any other callers. The check is that every call site compiles against the single signature and that the previews render as they did before.